The chat list screen does not build. Several places hand Compose helper objects straight to APIs that expect a specific function shape: the bridge listener effect, the top bars, the create-conversation screen's content, the clickable row and its surface content. The user id read on the bridge also fails. I want the screen to compile and behave as it is meant to. The conversation list should render with its top bar, and rows should respond to taps. The listener should be torn down when the bridge changes. The create-conversation screen should show its bar and padded content.

Right now several call sites in the chat list pass helper objects directly where Compose wants a lambda of a particular type. `DisposableEffect(bridge, ChatListListenerEffect(...))` hands over an object instead of a `DisposableEffectScope.() -> DisposableEffectResult` block. `topBar = ChatListContentLambda(this, 0)` and `topBar = CreateChatTopBar(mode, onBack)` pass objects where `Scaffold` wants a composable lambda. `CreateChatContent(...)` goes in as `content` without taking the padding. The row's `clickable(onClick = UiActionLambda(...))` and its `Surface` content have the same mismatch. Each helper exposes its body through a method of its own: `l` for the listener, `j` for the list content and top bar, `c` for the click action, and `invoke` for the create screen pieces. So the type checker rejects all of these sites.

My fix is to wrap each site in a real lambda that forwards to the helper's method. The other choice would be to make every helper implement the Compose function types directly. That would mean reworking classes that other code probably builds in the same way, so the wrappers are the smaller change.

For the effect, I keep `bridge` as the key so the old listener is still disposed before a new one is set up, as the comment there requires. Inside the block I call `ChatListListenerEffect(...).l(this)` with the effect scope and cast the result to `DisposableEffectResult`. That needs the `DisposableEffectResult` import. The `this` passed as the activity must become `this@ChatListActivity`, because a bare `this` inside the block now means the effect scope.

For the composable slots, I pass `currentComposer` wrapped as `J.p_2.of(currentComposer)` into `j`, or pass it straight into `invoke`, with a changed-flags value of 0. I'm not sure why `j` needs its composer wrapped this way. A flags value of 0 probably just means nothing is assumed stable, which costs at most some extra recomposition. The create screen's `content` now receives `padding` and hands it to `CreateChatContent`, so the inner layout still respects the bars. This requires importing `currentComposer`.

Several arguments also need converting. `ConversationListContent` takes the background colour as a long, so I pass `background.value.toLong()`. `ChatListEffect` wants its arguments in wrapped forms: the scope's coroutine context goes through `X3.e_2`, the list through `T.t_2`, the single states through `J.c0_2`, and the maps through `T.w_2`. The names of these helpers are unclear to me, but their parameter types fix which one applies to each argument. `profilePicUrl` needs nothing new, since `CreateConversationAction` is already a `(String) -> Unit`. The bridge's user id has to be read with `getUserId()`, probably because the bridge declares a getter rather than a Kotlin property. The value is still unused there, so this site only needs to compile.

The main risk is the cast to `DisposableEffectResult`. If `l` ever returns something else, the effect throws when the screen first composes instead of failing to build, so a test should compose the list and then swap the bridge. It should check that the old listener is removed and a new one attached. Tests should also confirm that the top bar renders and that tapping a row fires the row action with the right item. Group rows should get the dark tint and private rows should stay transparent. On the create screen, the bar and the content should both appear, with the content placed below the bar.